The app's application-context and toast helpers are duplicated across packages. There are several `AppContext` and `AppContextHolder` classes reached through different accessors, and several `ToastUtils` classes in different utility packages. Each screen, this base result activity among them, imports whichever copy it happened to pick up. We want one context holder and one toast helper used consistently, so call sites stop drifting apart and the duplicates can go away.

Right now BaseResultActivity imports `app.AppContext` and calls `AppContext.get()` in two places. Both fetch the watermark scene with `getScene(7, …)`: one in the watermark visibility check, the other in the subscription `when` branch. The activity also imports `util.ToastUtils`. Other files point at `base.AppContext`, `common.AppContext`, `core.AppContextHolder`, `app.context.AppContextHolder`, and toast helpers under `app.common`, `tools`, `utils` and `app.toast`. Even code already on `AppContextHolder` reads a property, `appContext`, in one place. I'm standardising on `app.AppContextHolder.getAppContext()` and `toast.ToastUtils`, even though no call site already uses either name, and most need call replacements as well as an import change.

In this file that means two import swaps and two call replacements. The scene logic stays as it is: the subscription check, the null test, and the `isSceneSwitchOn()` condition. I should confirm that `getAppContext()` returns the same application context the old `get()` did, and that `toast.ToastUtils` offers the methods this activity calls with compatible signatures. Every other importer of the old classes has to move over as well before those classes can be deleted. Compiling is the main check here. A quick test should confirm the watermark still shows for non-subscribed users when scene 7's switch is on, and stays hidden for subscribers.